A few spots in the assistant binder adapters still carry throwaway local variables with snake_case names that break the Java naming convention used everywhere else in the class. One holds the chip stroke width, one holds a collapse target height of zero, one holds an avatar colour of zero, and one holds the carousel header view. They add noise without making the code clearer, and they trip style checks. Please tidy these spots so the class reads consistently. Runtime behaviour must stay exactly the same: chip styling, the swipe-dismiss collapse animation, the avatar fallback and the carousel header.

Right now the chip binding reads the stroke width from `R.dimen.assistant_chip_stroke_width` through `WeldaTraApplication.getInstance().getResources().getDimensionPixelSize`. It stores that in `chip_stroke_width` and then passes it to `setChipStrokeWidth`. The swipe-dismiss path declares `empty_height = 0` only so it can hand it to `ValueAnimator.ofInt` as the end value, after the measured height. The avatar fallback declares `avatarColor = 0` only to pass it into `AssistantAvatarDrawable` with a 10. The carousel binding names its inflated header `header_view`. None of these locals is reused or reassigned, so they are pure indirection, and three of them have snake_case names.

For the three single-use values, I'll inline them at the call site. The stroke-width lookup becomes the argument itself. The two zeros become literal 0s. The comments next to them already explain the meaning: "collapses the dismissed row from its measured height to 0" and the note about colour 0. Giving those zeros a named constant would be the other route, but a class-level constant for a value used once and already documented in place is heavier than the problem calls for.

The header view is different because it is used twice, once at inflation and once in `headerAdapter.addHeader`. Inlining the inflate call into `addHeader` would push the layout inflation down past the adapter setup, and that reads worse. Renaming it to camelCase `headerView` is enough. I have to update both places together.

Each change is semantic-neutral. `getDimensionPixelSize` still runs once, at the same point in the chip setup, before `setText`. The animator still animates from `getMeasuredHeight()` to 0 with the 150 ms start delay. The avatar drawable gets the same arguments. Evaluation order doesn't change anything here, because the inlined expressions have no side effects that interact with their neighbours. There are no other edge cases. The names were local, so nothing outside the methods can reference them. No test should need to change. If there is coverage of the chip group binding, the dismiss animation end state, or the carousel adapter having one header, those tests should still pass as-is. A quick check that the row height ends at 0 after dismissal, and that the header count is one, would pin the behaviour down.